The attachment composables have no row for picking one item out of a list that shows a title with an optional subtitle underneath. Callers need one where the selected item's title is drawn in the primary colour and the whole row is clickable. The title's line count should be limitable, defaulting to one line. Some callers already pass a value-click callback, so the signature has to accept it. Without this row, each picker screen builds its own inconsistent version.

The class already has composables such as the home-screen notification card, which lays out a title over its text and makes the whole card run onClick. A selectable titled row is missing, so I am adding showTitledText in the same style as its neighbours. It opens a group with a fixed key, and bit 2 of defaults means the modifier falls back to x2.m_2.a; a null modifier does too. Bit 4 means the subtitle is treated as absent. It reads the colour scheme through the composition local and wraps the modifier so the row fills the width (1.0F) and is clickable with onClick. The content goes in a column padded 16 by 12. The title is scheme.a when selected and scheme.g otherwise. The subtitle, when present, is scheme.g with effectively no line limit (Integer.MAX_VALUE).

For edge cases, maxLines of zero or less becomes one line rather than being passed through. onValueClick is accepted and not used, because the callers that pass one only need the signature to line up. I am keeping the restart scope and having it re-invoke with the original modifier and subtitle, not the resolved ones, with changed | 1 and the same defaults. Recomposition then re-applies the defaults the same way each time. A test should check four things. Selected and unselected rows give different title colours. A null subtitle adds no second text. maxLines 0 still limits the title to one line. Tapping anywhere in the row fires onClick.